In the facing-invite screen, the local variable that holds the QR code's side length in pixels is called `init`. That name says nothing about what it holds, so the QR generation code is harder to read. It should get a name that says it is the QR image size, and behavior should not change.

Right now the coroutine in FacingInviteActivity converts 144dp to pixels with UIsUtils.dipToPx and stores the result in a local called `init`. That value is then passed as the size argument to QRcodeUtil.createQRCodeImage, together with the share URL built from the Base64-encoded user id. The comment above the conversion already explains that the value is the QR side length. The name `init` reads like an initializer or a flag, though, so anyone reading the createQRCodeImage call has to scroll back to work out what the second argument is.

I am renaming it to `qrSize` at both the declaration and its single use in the try block. Adding another comment would not help the call site, and inlining the dipToPx call into the argument list would make that line more crowded. Because the variable is local to the launch block, nothing outside this function needs to change. The behavior stays identical, so no new test is needed beyond the screen still rendering a 144dp QR image.